The widget updaters pick their PendingIntent request codes with bare numbers: 400 plus the widget id to open the weather screen, 600 plus the widget id for the alarm clock, and a fixed 800 for the calendar. These numbers are repeated across the tall clock, forecast and air widgets. That makes it hard to see which ranges are taken, and easy to pick a clashing one. The codes should be defined in one shared place, with behaviour unchanged.

Today each updater builds its click intents with literal request codes. The tall clock widget uses appWidgetId + 400 for the weather activity, appWidgetId + 600 for SHOW_ALARMS, and a plain 800 for the calendar view, which every widget shares. The forecast middle, forecast small and small air updaters repeat the 400 offset for their jump to WeatherActivity. Nothing ties these copies together. If someone changes one or adds a new target, the others drift or collide without anyone noticing. Android matches PendingIntents partly by request code, so these numbers matter: the small air comment explains that the per-widget offset stops FLAG_UPDATE_CURRENT from overwriting another widget's LOCATION_ID extra.

I'll use named values in the existing Constant utility for the weather jump, the clock jump and the calendar jump, import it in each updater, and replace the literals. I'm keeping the arithmetic, widget id plus base, rather than moving to a helper that computes codes, so the change stays a pure rename. The constants must keep the values 400, 600 and 800. Otherwise intents that are already registered stop matching, and duplicates could pile up until the widgets are refreshed. The comment above the calendar intent still says 800, so I need to check it against the constant's value. A test should confirm that each updater still produces the same request codes as before, including the calendar code that stays shared across all widgets.